The IMAP folder updater has fallen out of step with the code around it. The folder updater interface now uses different method names and meanings, the folder and message repositories take a user's uuid and a typed folder server id instead of an account id, the Folder entity and FolderInfo have new shapes, and MailEngine lives in a different package. As a result, folder refresh cannot insert, change or remove folders. Bring the updater in line so that new folders are stored, existing ones are updated in place, and removed folders take their messages' stored parts with them.

The updater currently implements changeFolder, deleteFolders and createFolders. It calls repository helpers keyed by user.accountId (updateFolder, getMessagesByFolder(serverId, accountId), deleteFolder, insertFolder). It builds Folder through a long positional constructor, using folderInfo.a, .b and .d, and computes an inbox flag by comparing the stored type string with IOLFolderType.INBOX. After a delete it notifies MailEngine.onMessagesRemoved. None of that matches the current interface, repositories or entity, so the class has to move over as a whole.

The interface now expects addFolder, removeFolders and updateFolders. The caller in ImapBackend states that in this store updateFolders inserts new folders and addFolder changes a stored one. That is the reverse of what the names suggest, but it is the contract I have to meet. So I keep the change-in-place body under addFolder and the insert body under updateFolders, and I don't swap the logic to match the names.

The repositories no longer offer a single "update by server id" call. In addFolder I will load the stored row with getFolder(user.uuid, serverId.toFolderServerId()), copy it with the new name, type and comma-joined flags, and pass it to update. The copy probably does not carry the row id, because id does not seem to be a constructor property, so I set it from the stored row explicitly. Otherwise update would miss the row. If no folder is stored, the call does nothing, which is better than creating a half-filled row. Type is now passed as FolderType directly rather than a converted stored string. The flags keep the comma-joined format that inserts also write.

For removeFolders I still read the messages before the folder goes. The lookup now needs the numeric folder id, so I resolve it with getFolderId and fall back to an empty list when it is null. The folder delete still runs in that case. After deleting the folder I remove each message's parts with MailEngine.deleteMessagePartsFromDisk, passing the messageRepository, the uuid and the messagePartId. This replaces the old bulk notification, because files on disk would otherwise be orphaned once the rows are gone.

Inserting uses the new Folder constructor with name, serverId, type, uuid and flags, with uidvalidity and mailCount named and set to 0. The old explicit inbox flag has no slot any more. I need to check that the entity or repository derives inbox status from the type, or INBOX may lose special handling. The Timber messages still mention deleteFolders and createFolders, which is harmless but could be confusing. The other backend files move to the same repository names and the new MailEngine package at the same time, so the import changes together with them.

Tests should cover several cases. updateFolders with several FolderInfo entries should insert one row each, with comma-joined flags and zero counters. addFolder on a stored folder should keep its id and change only name, type and flags. addFolder on an unknown server id should write nothing. removeFolders should delete parts for every message after the folder row, and it should still delete the folder when its id cannot be resolved. A check that an INBOX-typed folder is still recognised as the inbox would pin down the dropped flag.